When a hardware registration step cannot find the registered hardware or its partition, it throws a plain runtime error. The registration flow handles API request failures differently, so these failures should surface the same way as a bad-request API error, with their messages kept.

In RegisterHardwareViewModel, findPartition looks up the hardware by serial number through hardwareDataSource2, then the matching partition through partitionDataSource2. If either lookup comes up empty, it throws a bare RuntimeException with "Hardwares Not Registered" or "Partitions not found". The view model's error handling probably branches on HUB6APIRequestException, so these generic exceptions likely miss that path and get treated as unexpected errors rather than as a rejected request the user can act on.

I'll throw HUB6APIRequestException with HttpURLConnection.HTTP_BAD_REQUEST and keep both message strings, so the cases stay distinguishable and any code matching on text still works. I'm not adding a new exception type, because the existing API exception already carries a status code and message. I still need to check that the file imports HUB6APIRequestException and HttpURLConnection, and that callers catch this type. A test should pin down that a missing hardware and a missing partition each produce this exception with status 400 and the expected message.